The code in the Guardian of Causality renderer that draws the chain to the entity's target is very hard to read. Its vectors carry numbered names like vec3, vec30, vec34 and vec42 that say nothing about what they hold: the chain start, the camera position, the direction, the side offset or the quad corners. Anyone who wants to fix or tweak the chain's look has to trace every line first. I want the chain-rendering code to read clearly, with names that describe each value. The chain on screen must look exactly the same as it does now.

The chain block in the renderer builds a camera-facing quad from the guardian to its target. It takes a raised position at 0.3 of the entity height and a base position at zero offset. Their difference becomes xOffset, yOffset and zOffset, which are copied into d7, d8 and d9. Those give the chain's start point. The code then reads the camera position and fetches the target's midpoint through a LivingEntity cast. From these it works out the U length as distance divided by 10, the offset from start to target, and its normalised direction. It crosses that direction with the normalised vector toward the camera and scales the result by width, which is 5. Four corners come from that side vector. Every one of these values has a numbered name (vec3, vec30, vec31, vec32, vec34, vec36 through vec45), so the comments have to carry all the meaning.

There is no functional fault to chase here. The need is readability. The numbered names give no hint that vec39 is the sideways half-width, or that vec42 to vec45 are the quad corners in winding order. Renaming is the least risky way to make the code maintainable. I will call them raisedPos, basePos, chainStart, cameraPos, targetPos, targetOffset, direction, toCamera, sideVector, startCenter, endCenter, and v1 to v4 for the corners. I will also update the comment that refers to vec32 so it names targetOffset instead.

The code suggests further cleanups that I am not taking in this pass. One is folding d7, d8 and d9 into the offsets directly. Another is dropping the "* 1" in f2a, f2b and f2c. A third is removing the first assignment to targetPos, which is overwritten right away. Doing those would mix structural edits with renames and make the equivalence harder to check by eye. The same goes for startCenter and endCenter, which are built from identical components and hold the same point. I keep both as separate names so every expression maps one-to-one onto what exists now. Merging them can come later.

Some things the comments already flag stay as they are, because this pass changes no logic. One is the LivingEntity cast, which throws on any other kind of target. The other is a chain pointing straight at the camera, where the cross product is zero and normalising it leaves no usable width. Each deserves its own look. The fix for either would change behaviour, and that should not ride along with a rename.

Everything stays local to this method. The new names must not shadow any field or other local in the enclosing scope. The obvious candidates are width, dis, red, green, blue, vertexConsumer, pose, matrix and poseNormal, and it is worth a quick check that none of the new names collides with a field elsewhere in the class. The four vertex calls keep the same order and the same UVs: dis,0 then dis,1 then 0,1 then 0,0. Only the corner variables they read from change. The shorter lines also leave room to rewrap the pose comment.

For verification, the key property is that the emitted vertices are bit-for-bit identical. A test could feed a fixed entity, target and camera position through the block before and after, then compare the four positions and UVs. In practice I will confirm it compiles, then check in game that the chain still stretches from the guardian to the target's midpoint. Its width, texture repeat and facing toward the camera should be unchanged.